The camera and crop code has its own one-argument function interface, with an `apply` method. This makes these callbacks incompatible with ordinary Kotlin lambdas and any API that expects Kotlin's standard `Function1`. Every single-argument callback should use the standard Kotlin function type instead.

FileSaveCallback currently implements the project's own UnaryFunction and overrides `apply`. It receives a save result that is null when the save failed. When the result is not null, the photo is announced to the media store and passed to the crop screen as the data Uri. The sibling classes follow the same pattern: the anti-banding, flash and focus mappers, and the size and aspect filters, while the lens state holds one as a field. Some of them also extend a custom LambdaBase. Because of this, nothing in the project can hand these callbacks to code that expects Kotlin's own function type. I could add an adapter around each one, but that would only add a layer. Moving to `Function1` with `invoke` is the direct fix, and for this Kotlin class it means changing only the supertype and the method name.

The switch only works if it is made everywhere at once. Every implementer must move to `invoke`, and every place that calls `apply` must be updated, including ApplyArgument, which calls the function it is given. The null check and the rest of the behaviour stay the same. Any other callers of `apply` probably still need checking. A test should confirm that a null result opens nothing and that a non-null result starts the crop screen with the file's Uri.